Images converted from Android ARGB pixels to YUV come out with red and blue swapped: red things look blue and blue things look red. The converter reads the red channel from the low byte and blue from bits 16–23, which is the reverse of how Android packs colour ints. Colours should come through correctly. Separately, the save-to-file helpers (PNG, JPEG, raw data) leave the file stream open when compressing or writing fails, for example when the bitmap is null. Each helper should release its file handle whether the write succeeds or fails.

The per-pixel loop in the ARGB-to-YUV conversion in ImageUtils masks off alpha with `argb[index] & 0xffffff`. It then takes R from the low byte, G from bits 8–15 and B from bits 16–23. The comment above it even states that this is the reverse of Android's packed ARGB ints. Android stores a colour as alpha, red, green, blue from high byte to low, so red is in bits 16–23 and blue is in the low byte. As written, every pixel's red and blue are swapped before the fixed-point BT.601 weights run, so the chroma is wrong and the luma is off too. I only need to swap the two shifts, reading R as `(p >> 16) & 0xff` and B as `p & 0xff`, and rewrite the comment to say it now matches Android's order. G and the weighting code stay as they are.

The documented check, white (255,255,255) giving Y 235 and U and V 128, is symmetric in R and B. That is why it never caught the bug, and it won't catch a regression either. A useful test feeds a pure-red and a pure-blue pixel and asserts where the chroma goes. Red should push V well above 128. Blue should push U well above 128. A mixed colour with distinct R and B values, compared against the BT.601 formula, pins the mapping down completely.

The second problem is in the save helpers: the two YUV paths (PNG, and `saveYuvAsJpeg` with its passed-through quality), the two bitmap paths (PNG, and JPEG at fixed quality 100), and the raw data writer. Each opens a FileOutputStream and then calls compress or write, flush and close one after another. The comment in the YUV PNG path says a null bitmap throws on compress and the error is reported, returning false. In that case close is skipped and the descriptor stays open until finalization. I'll wrap compress/write and flush in a try and put close in a finally, so the stream closes on both paths. The existing handling that returns false probably still sees the original exception.

Try-with-resources would be shorter, but I'm keeping the explicit stream and a plain try/finally. It mirrors the current shape of each method, leaves the surrounding catch logic untouched, and doesn't depend on the project's Java language level, which I'd still want to confirm. One edge case: if compress throws and close then throws too, the close exception replaces the original. Both are IOExceptions or runtime failures that end up reported as false, so the caller-visible result doesn't change. The stream is still constructed outside the try. If `new FileOutputStream` itself fails, nothing was opened, so there is nothing to close.

For the file side, a test should call a save helper with input that makes compress throw, such as a null bitmap, and check that the result is false. It should then confirm that the target file can be deleted or reopened right away, showing no handle is left open. A normal save should still produce a file that decodes.